The print partition update dialog records the server version as "updated" even when some files failed to download. If a product image, icon.xml, frame.xml, a product XML, or a frame image is still missing or empty after the download attempt, the app still treats the partition data as current. It then never retries on later launches, and users are left with missing images or broken templates. The version should be recorded only when every required file is present locally with non-zero size. That way an incomplete update is retried the next time.

Right now doInBackground in the update task walks four groups of resources: product images from arrXmlList, icon.xml and frame.xml, each product XML, and the frame images for products. For each one it checks whether the local file exists and is non-empty, and if not it calls Utils.downloadFile. After all of that it unconditionally reads PrintPartitionServerXML.getVersionInfo and saves it with saveUpdatedVersion. The existing comment says the version is saved only if doInBackground reaches that point. A failed download doesn't stop it from reaching that point, though. downloadFile is called without checking any result, so a network error just leaves the file absent or zero-length, and the loop moves on.

The cause is that nothing connects the outcome of each download to the decision to save the version. I want a single local flag that starts true and goes false whenever a resource is still missing or empty after its download attempt. The version save then runs only if the flag survived. I'm checking the file on disk again after each attempt rather than relying on a return value from Utils.downloadFile. I'd have to look at what downloadFile actually returns or whether it throws. The file-system check also matches the exact condition the code already uses to decide whether a download is needed, so "complete" means the same thing as "nothing left to fetch next time."

One thing to get right: the File objects are built before the download, and exists() and length() query the filesystem each time they're called. Re-checking the same object after downloadFile therefore reflects the new state. A file that was already present skips the download and passes the re-check, so previously cached files don't spoil the flag. I'm leaving downloadsuccess and downloadsuccessSampleImage as they are. The post-execute logic that reads them is unchanged by this, and whether the UI should report a partial failure is a separate question worth looking at later. It also probably matters whether the version-check caller compares against this saved version to decide whether to show the dialog again. That's the mechanism that makes the retry happen, and I should confirm it.

Edge cases: an empty arrXmlList simply contributes nothing. A zero-byte file left by an interrupted download counts as incomplete, which is desirable. Only the "missing or empty" condition is tracked, so a truncated but non-empty file would still count as present. That matches the existing skip logic, and I'm not extending it here.

A test should arrange for one download, say frame.xml, to fail or yield an empty file, run the task, and assert that the saved updated version is unchanged. A second case should arrange for all files to exist and assert that the saved version equals what getVersionInfo returns. A third case should have every file already cached so no download is attempted, and still expect the version to be saved.